The style sheet interface declares its theme token provider getter and setter with a token provider type that no longer matches the one its implementations use. The accessor signatures need to agree so implementations override them and the style module compiles again.

Right now the interface imports `token.ThemeTokenProvider` and uses it as the type for `getThemeTokenProvider()` and `setThemeTokenProvide(...)`. The Kotlin default implementation in the provider package is moving to `app.style.StyleProvider2` imported under the alias `ThemeTokenProvider`. After that move its overrides no longer line up with the interface, so both sides have to name the same type. I'll drop the `token` import and declare both accessors with `app.style.StyleProvider2`.

Java has no import aliases, and the simple name `StyleProvider2` already refers to this interface. So I have to write the fully qualified name in both signatures rather than import it. Nullability stays `@Nullable`, and the setter keeps its existing name `setThemeTokenProvide`, so callers are unaffected by naming. Other implementers and any callers that pass a `token.ThemeTokenProvider` still need a look. A check should confirm the default implementation overrides both methods, that a provider set through the setter comes back from the getter, and that null round-trips.